The motor status tests stop a manual run in two separate places, each with its own copy of the same steps, and the two copies have drifted apart. One of them checks less than the other. I want a single consistent way to stop a manual run, so that both tests verify the same stopped state.

Right now manualRunStoppedThenBackwash does three things inline. It taps the motor, asserts that manualModeOffMsTvID is VISIBLE, clicks it, and confirms with ok(). It then waits until live(9) reads "0-0" and live(7) reads "0". A test further down the file repeats the tap, click and ok itself. That copy skips the visibility assertion and waits only on live(9) equalling "0-0". Because the two copies differ, that test could pass while live(7) is still nonzero, or while the off option is missing from the dialog.

I'll pull the stricter steps into a shared static helper, manualModeOff(), and call it from both places. manualRunStoppedThenBackwash keeps its backwash steps after the call. Copying the extra checks into the second test would also fix it today, but the two copies would be free to drift again. With the helper, the second test now also checks the visibility and waits on live(7). That is a stricter condition, and I think it holds once a manual run stops, because the first test already relies on it. The 20000 ms timeout stays as it was.